On the devices screen, the "Управление лимитом" button always opens the device-limit sheet, even right after the user has changed the limit. Limit changes (and tariff switches) should be rate-limited: after a change, another one is not allowed for 12 hours. While that cooldown runs, pressing the button should show a message dialog explaining the wait instead of opening the sheet. Once the cooldown is over, the button should open the sheet as before. The cooldown has to survive leaving the screen, so the time of the last change must be remembered.

Right now the kind-0 constructor of ScreenContentLambda2 takes a DashboardState and only hands it to the buy-slot action, a DeviceActions built with the enabled and value states and kind 1. DevicesContent passes null for it, with a comment saying the action never reads it, and feeds in limitSheet and lastResult as the two mutable states. So pressing "Управление лимитом" simply flips the sheet flag, and lastResult only records the target after a successful apply. Nothing remembers when the limit last changed, so nothing can block a second change.

I want the button's action to check a stored timestamp. I'll give the body a small preferences holder in place of the unused DashboardState, created in DevicesContent from LocalContext and remembered per context, and replace DeviceActions with a cooldown action of kind 1. Given the prefs, the action either writes a message into its first state or sets the second state to open the sheet. That is why the states passed become cooldownText and limitSheet, and lastResult goes away. I keep the remember keyed on changedInstance(viewModel), so a new prefs instance rebuilds the action. A dialog in DevicesContent shows cooldownText and clears it on dismiss. The start of the cooldown is written as System.currentTimeMillis() under "device_limit_at" in the apply-result callback. The billing sheet's refresh callback gets the same treatment under "tariff_switch_at" for the tariff switch's kind 0.

Edge cases: with no stored key, there must be no cooldown. A device clock moved backwards could stretch the wait, which probably needs a look. A test should show that right after a recorded change the button shows a message and does not open the sheet, that it opens the sheet once 12 hours have passed, and that dismissing the dialog clears it.